The sample course "Move and turn" has only two lessons, and none of them teaches the machine-learning blocks. We want a third lesson, "Teach the robot to see", in that course. With it, children can capture video frames from an Explorer2 robot and train or run a model on them. Opening or scanning into the course should carry all three lessons.

The start-screen tests open course c1 and check two things. The lesson list reads "Move and turn,Walk like JRobot", and the lessonList extra handed to BlocklyActivity has size 2. That size is checked both when a lesson is picked from the list and when the QR code s1,c1,l1 is scanned. Once lesson l3, "Teach the robot to see", is added to the test course data, both paths pass the whole course's lessons. So the expected label string becomes "Move and turn,Walk like JRobot,Teach the robot to see" and both sizes become 3. The first lesson opened stays l1.

The new lesson needs more than a row in the course data. It needs an ML stencil that sends "media-features,ml-data". It also needs the ExplorerRobot session to notify listeners of a connection once its flags are known, as JRobot does, so that the toolbar shows Video. A lesson-screen test should drive an Explorer2 with video on through ML capture and predict. The stencil test should check that each block in the program belongs to a stencil category.